The analytics tracker calls the analytics library through short, unclear method names (e(), A(), p(), q(), B(), C(), z()). Nobody can tell which trait each call sets, and the calls probably break when the library changes. The tracker should use the library's readable methods for the anonymous id, country, email, gender and age, and behave the same as before.

Today getAnonymousId chains Analytics.with(context).e().A().p() to get the id. The identify path builds a Traits object: it sets the country on a Traits.Address through q(countryCode), the email through B, the gender through C and the age through z. I can only infer what each letter does from the argument it gets, so this is the part to fix. The library exposes descriptive equivalents: getAnalyticsContext().traits().anonymousId() for the id, and putCountry, putEmail, putGender and putAge. These are its public API, so I switch to them rather than wrapping the letters in helpers of my own. Other project files probably need updating too, such as the library dependency, and I still need to check that.

The surrounding logic stays the same. The country is still written both as an address and as the plain "country" key. Gender is only set when it is non-empty, and age only when maxAge is non-null. That null check matters if putAge takes a primitive int, because it stops a null from being unboxed. A test should check that getAnonymousId returns the same value as the traits' anonymousId. It should also check that identifying a user with an email, gender, age and country code produces traits holding those values, and that the address country is set.